The rule for telling a remote href (http or https) from a local file path is written out separately in four places in the IMS content packaging code: in resource creation, in the remote probe, in the per-href check of the file list, and in recording a single href. Those copies can drift apart. I want one shared definition so every path classifies hrefs the same way, with no change in behaviour.

Today the class tests `startsWith("http://") || startsWith("https://")` in four spots. When building a resource element, a remote href is set directly as the `href` attribute, and anything else is treated as a `File`. In the verification path, a remote href is probed once with an `HttpURLConnection`. Each entry in the `hrefs` list is checked for a local file only when it is not remote, and a single href is stored as either the string or a `File`. One of these uses the negated form, `!startsWith && !startsWith`, which is the same test by De Morgan. That is exactly where a later edit, such as adding a scheme, could update one copy and miss the others, and then the same href would be linked in one place but looked up on disk in another.

I'll add a small private static helper, `isRemote(String)`, whose doc comment records the meaning: an http or https href is linked, not packed. I'll call it at all four places, negating it where the negated form was used. I'm keeping the checks exactly as they are: case-sensitive, plain prefix matches. So an uppercase scheme or other schemes still count as local, and a null href still throws just as before. Nothing outside this class needs changing. A test should show that http and https hrefs are linked without a local lookup, and that a missing local file still rejects the whole resource.